The voice-live module reaches its resources through the VoiceLiveResources wrapper classes (IdRes, IdRes2, StringRes2, ColorRes2, LayoutRes) rather than the module's own R class. The feed fragment's view binding and its sibling bindings should use the standard R ids instead. That keeps binding lookups consistent with the fragments' @BindView annotations and with ordinary Android resource access.

VoiceLiveFeedFragment_ViewBinding currently imports com.renvozo.voicelive.VoiceLiveResources. It resolves swipe_refresh_layout and rl_search_list through VoiceLiveResources.IdRes, and passes them to Utils.findRequiredViewAsType, which throws if an id is missing or the view has the wrong type. The fragment itself is moving to R.id in its @BindView annotations, to R.layout for inflation, and to R.string and R.color for the footer config. If the binding class kept the wrapper, annotations and lookups would name ids through two different paths. They could drift apart, and a required view would then throw at bind time.

So I switch the import to com.renvozo.voicelive.R and use R.id.swipe_refresh_layout and R.id.rl_search_list. The field names, view types and error strings stay unchanged. The same swap applies to the SearchFragment, FansFragment and AbandonUpdateDialogFragment bindings, which use IdRes2. Any remaining VoiceLiveResources references elsewhere still need a check. A test should inflate voice_fragment_homelist, bind it, and confirm that both fields are non-null and of the expected types.